The generated `SdCardBinding.inflate` (and its sibling bindings) marks `parent` as non-null. Callers that inflate the SD card layout without a container, such as a dialog or a detached view, get nullability warnings or type errors. Inflating with no parent should be allowed.

Right now `SdCardBinding.inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. Per its comment, it inflates the layout detached so that the root view itself comes back. When `attachToParent` is true, it adds that root to `parent` before the view lookups. `LayoutInflater.inflate` accepts a null root, so the detached path has no real need for a parent. The annotation is stricter than the behaviour it describes. Kotlin callers see the parameter as non-null, and lint flags Java callers that pass null.

I'm relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. I prefer this over adding a parent-less overload: it keeps one entry point and matches how `LayoutInflater` itself treats the root. `BuyBinding`, `DeleteDownloadsBinding` and `RestorePurchasesBinding` have the same signature and need the same edit so the bindings stay consistent.

One case still needs a look: a null `parent` with `attachToParent` true would probably fail when the root is added. A test should pin down that inflating with a null parent and `attachToParent` false returns a binding whose root and child views are non-null.